In LoginActivity, the field holding the bundled asset stream is named `inss`. The name says nothing about its purpose, which is to carry the archive copied on first launch to a background thread for unpacking. It should get a descriptive name so readers can follow the first-run flow, with no change in behaviour.

On first run, LoginActivity opens the asset "intis.mp4" into the field `inss` and starts a thread running `runnablewrite`. That runnable removes the Baby37 directory under external storage and passes `inss` to `fileUtils.zipFile`. So the stream is really an archive handed from the UI thread to the worker thread, despite the .mp4 name. A cryptic field name makes that hand-off hard to see. I'll rename it `archiveStream`. I'm keeping it a field rather than passing the stream into the runnable, because a field keeps the change a pure rename.

The field has three uses: the declaration, the assignment inside the `isFirst` branch, and the `zipFile` call. All three must change together. It's probably worth searching the project for any other reference. Behaviour stays the same, including when the stream is never opened on later launches. The existing first-run flow should still copy and unpack as before, so there's nothing new for a test to pin down.